The custom field row holds two `Disposable` handles and passes them to the composable it draws. That composable now takes focus requesters and one more trailing integer argument, so the row no longer matches it. The row should pass focus requesters through so focus works on select fields.

Today `CustomFieldRow` stores a `Modifier`, a `SelectFieldModel`, two `app.util.Disposable` values named `onValueChange` and `onFocusChange`, and an int `flags`. Its `invoke` calls the row composable with those fields, the `Composer` and `i`. The composable now takes `FocusRequester` in those two slots and an extra trailing int. So the types are wrong and one argument is missing. I change both fields and both constructor parameters to `androidx.compose.ui.focus.FocusRequester`, and I replace the `Disposable` import with that one.

The field names are unclear for focus requesters. I keep them so nothing else has to be renamed. For the new trailing argument I pass 0, which probably means no parameter falls back to its default value. That is right here, because every value is given explicitly. The `flags` field stays untouched.

Every place that constructs `CustomFieldRow` still needs a look, since each must now pass two `FocusRequester` instances. A test should build the row with two requesters, render it, and check that requesting focus on each one moves focus to the expected element.